The groups dialog on the interested-people list has no automated test. Users open it from the list's menu to add a group, name it, pick its members from the list, rename a group and delete one after confirming. Any of these can break without notice. I want a test that runs the whole flow against the real database. A new group must be stored and be assignable to a person. Filtering by that group must show only its members. Renaming must keep the group's id. Deleting must remove the group and leave its former members in place, with no group.

The existing tests in InterestedTest already drive the list screen through helpers. menuItem fires menu actions, clickDialogButton presses dialog buttons, next and answer hand off to a child activity and back, names and list read the visible entries, and chooseGroup picks a group filter. Data comes from seedPeople, which probably creates Ann in a group named North with id 1 and Bob Adams with no group. Nothing checks the groups dialog opened by R.id.action_groups, so I am adding one end-to-end test that follows how a user actually uses it. Only the test file needs to change.

I am adding three small static helpers. groupsDialog idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(), because each button press opens a new dialog. nameGroup types into R.id.group_name and confirms with the positive button. groupId reads the stored id directly through ReportDatabase.findIdByName on "interested_groups" and returns 0 when the group is missing. Reading the database is better than reading labels on screen, because it shows that a rename keeps the same row and that a delete really removes it. The "deleted" check then becomes a plain comparison against 0.

The test flow has four steps. First, the neutral button adds South, and its id must be positive. Second, South's entry opens its dialog, and the search button launches a picker InterestedListActivity. The test checks Bob at position 1 and confirms, then asserts that publisher 2's bundle carries South's idGroup. It also asserts that filtering with chooseGroup(screen, 3) lists only Bob. I am assuming that position 3 maps to South, which still needs a look at how the filter entries are ordered. Third, North is renamed to Central and must keep id 1. Fourth, Central is deleted through the neutral button and then the confirmation. The group must be gone, and publisher 1's idGroup must read 0, so Ann stays but has no group.